joinSimpleNames on MultiTypeHolder builds the " | "-separated list of handler simple names, for example "A | B", but it returns nothing, so callers cannot use the joined text. It should return the joined string, and an empty handler list should give an empty string.

Right now joinSimpleNames is declared void. It casts multiTypeHolder.value to an ArrayList, walks the handlers and collects names. It appends them with " | " into a local builder, sb. The method then ends without handing that builder back, so all the work is thrown away. The javadoc even describes the result as "an empty builder with no separator", which is only describing local state nobody can reach.

The smallest fix is to change the return type to String and return sb.toString() at the end. I prefer that to returning the builder itself, because callers want text and shouldn't be able to mutate internal state. The doc comment needs updating to say an empty list gives an empty string. Any existing callers that ignored the void call still compile, but they probably should be checked. A test should build a MultiTypeHolder with two NamedHandler instances and assert the result is "NamedHandler | NamedHandler", which pins both the names and the separator. An empty-list case is worth adding too.